The item tap counter that decides when to show an ad is read and written through calls that don't match the shared preferences helper. Different screens also use different method names for the same counters. The tap-count ad gating should work again, through one consistent counter interface, with its cadence unchanged.

Right now `onClick` reads the tap count with `adapter.preferences.getInt(AppConstants.tapCountKey)`. When the count equals 4, it resets the count with `setInt(..., 1)`, shows `adDialog`, and lets the delayed runnable take over. Elsewhere the same counters are touched through `getInt`/`setInt` in `VideoAdaptercategory` and `getInt`/`putInt` in `MenuAdapter`, so the naming has drifted across callers. The preferences class the adapters hold, `CounterPrefs`, exposes integer counters only as `getCount` and `setCount`. It keeps `getBoolean`/`putBoolean` and `getString`/`putString` for the other types.

I'm renaming the calls rather than adding `getInt`/`setInt` aliases to the helper. Aliases would keep two spellings for one operation. Under the new names, `getCount` falls back to 0 for a missing key. So a fresh install doesn't gate on its first tap, and the exact `== 4` comparison and the reset to 1 keep the existing rhythm. `incrementTapCount` in the adapter and `MenuAdapter`'s counter code need the same rename. A test should pin down two things. A click at count 4 resets the count to 1 and shows the dialog. Any other value leaves the dialog unshown.